Toggling the gallery toolbar updates its state with a hand-written copy, unlike the other screens whose state changes should all go through one shared reduction mechanism. The toggle should use that shared path and keep working exactly as it does today.

Right now `toggleNavigation` calls `newState` with a lambda that copies the state with `navigationVisible` flipped. The same kind of one-off update appears in `BlockedMessagesPresenter`, which is moving to a shared `StateReducer`. For boolean fields, the counterpart is `BooleanStateReducer`, imported from the `unnamed` package, whose name is unclear. I'll build it with the field index 3 and the negated `navigationVisible`, apply it to the current state, and cast the result back to `GalleryState`. I'm keeping the `newState` wrapper so the emission path doesn't change.

The risky part is that index. It probably points to `navigationVisible` by position, so I need to check the reducer's contract and the field order of `GalleryState`. A reordered or mismatched index would quietly flip the wrong field, or the cast would fail at runtime. A test should toggle once and check that only `navigationVisible` flips while every other field is unchanged. It should then toggle again and check that the original state comes back.